Several local variables in the buyer controller screen have names that say something other than what they hold. In the GPS check, the SharedPreferences flag "isgiven" is read into a variable called name. In the inactivity check, the elapsed time divided by 60 * 2000 is stored as diffMinutes, though each unit is two minutes. In the report dialog, the buttons bound to R.id.report and R.id.understand are called updateLocation and dontUpdate. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

The class reads the "isgiven" string from the "updatelocation" preferences and calls requestSettings() when it is null. The value lands in a variable named name, which suggests a user's name. The inactivity check divides diff by 60 * 2000. The comment already says this divisor is 120000 ms and gives 300000 / 120000 = 2, so each unit is a two-minute span, yet the variable is called diffMinutes. Someone tuning the "> 1" threshold could easily misread it as minutes. The dialog that inflates R.id.report and R.id.understand names its buttons as if it were the location-update prompt, probably copied from that dialog.

I only rename locals: isgiven, twoMinuteSpans, reportMe and dontReport. I could instead change the divisor to 60 * 1000 so that "minutes" became true, but that would alter when the lock and sound fire, and this work is meant to be behaviour-neutral. The same goes for the threshold; it stays "> 1". The notLocked handling and the click listeners' bodies keep the same logic. Because each name is a method local, its scope is the block it sits in, and each rename only has to be consistent within that block.

The other screens get the same kind of cleanup, such as cart becoming typedText and willSmile becoming dialogView. A test should confirm that nothing observable moves: requestSettings() still fires only when "isgiven" is unset, the lock still triggers when the quotient exceeds 1 (for example, a 300000 ms gap), and both dialog buttons still dismiss the dialog.